Five slots in the feature dispatch tables refer to the wrong piece classes. The first table's room, crossing and chamber slots and the second table's bridge and passage slots build pieces of the wrong kind. The name registrations repeat the same mistake, so structures come out with the wrong pieces and saved pieces are tied to the wrong class. Each of these five slots should refer to the intended piece type. The weight table, the factory dispatch and the name registration must agree, and the existing weights, limits and flags must stay as they are.

Today `FeatureDispatch` builds two arrays of `PieceType2` entries, `featureTypesA` and `featureTypesB`. Each entry pairs a piece class with two numeric parameters, which are probably a weight and a per-structure limit. Some entries also carry a boolean flag. A dispatch method compares the chosen `pieceClass` against each known class and calls that class's static factory with the position, the random source, the `filter` and the `depth`. Separately, `registerPieceNames` ties each class to an entry in `StringTable.strings`. All three places refer to `RoomPiece2`, `CrossingPiece`, `ChamberPiece`, `BridgePiece` and `PassagePiece`, and those are the five I believe are wrong. The slots should hold `RoomPiece6`, `DungeonPiece3`, `StatefulPiece`, `PortalPiece` and `RoomPiece4`.

The root cause is that three places hold the same class reference, and they agree with each other while being wrong together. If I fixed only the tables, the dispatch chain would fall through for the new classes and return no piece. If I fixed only the dispatch, the tables would keep choosing the old classes. If I skipped the registration, a saved piece's name would map back to the wrong type on load. So all three must change for each slot, in the same way. The numeric parameters, the array indices and the boolean flags stay exactly as they are. Only the class in each slot moves. The string-table index for each registration also stays where it is, since the name belongs to the slot and not to the old class.

The replacement classes do not all share the old factory signatures, so the calls need care. `RoomPiece6`, `PortalPiece` and `RoomPiece4` take a direction, so they get `filter.toDirection()`, as `CorridorPiece` and `RoomGenerator` already do. `DungeonPiece3` takes the raw `filter`, as `CrossingPiece` did. `StatefulPiece` is the odd one. Its factory is `createEntity`, not `create`, and it takes `depth` before a direction. That order matches `LayoutGenerator`, which also puts depth before the filter, so I'll update the comment beside `LayoutGenerator` to name `StatefulPiece` in place of `ChamberPiece`. I still need to check each factory's real parameter order against its declaration. Two ints or a depth and a direction swapped in the wrong place could compile but mislead, so I shouldn't rely on the compiler alone.

One option is to make dispatch reflective, or to store a factory lambda in `PieceType2`. That would remove the duplication, but it's a larger restructuring, and the factories' differing signatures would need adapters. The explicit `if` chain is how this class already works, so I'll keep it and fix the references in place.

There are some edge cases to watch. Each of the five classes has to appear exactly once in the dispatch chain, or the earlier branch would shadow the later one. The old classes may still be referenced elsewhere, and may even still be needed, so I should search the project before treating them as unused. `ChunkSeedFeature` and `StructureWriter` are registered without appearing in either table, and that stays the same.

A test should check several things. For every entry in both tables, dispatch should return a non-null piece whose class equals the entry's class, or null only when the factory itself rejects the placement. Every class in the tables should have a registered name. The weights, limits and flags at each index should match their current values, so that changing the classes doesn't quietly shift the generation odds.